Intent keys, request codes and the "no index" value of -1 are written out as literal strings and numbers in each place that uses them. Both ends of every intent must agree on the exact text, so a single typo quietly breaks editing or deleting a token. They should all come from one shared definition instead.

In EditorPresenterImpl, isValidIndex compares tokenVO.getCurrentPosition() against a bare -1. getCurrentSelectedTokenIndex also starts from -1. That same -1 is the default in EditorActivity's getIntExtra and in MainViewImpl's checks for the edited and deleted index. The only thing tying these together is that every place happens to write the same number, and the intent keys have the same problem. I'll put the sentinel in MFAConstants as INVALID_TOKEN_INDEX and use it here, in the view, the activity and the navigator. The key strings and request codes go into MFAConstants too. I'm not inventing a separate sentinel per class, because all of them have to mean exactly the same value.

The value stays -1, so behaviour doesn't change. A null tokenVO still makes isValidIndex false, and getCurrentSelectedTokenIndex still returns the sentinel when the index isn't valid. A test should check that a token with INVALID_TOKEN_INDEX is reported as invalid, and that position 0 counts as valid.